Saving a large batch of match-extension records can fail. The existing rows are loaded with a single IN query over every match id in the batch, and SQLite rejects a query with too many bound parameters. Large syncs should save reliably no matter how many matches they contain.

The save path builds `ids` from each incoming `MatchExtendsEntity`'s match id. It then runs one greenDAO `queryBuilder` with `MatchId.in(ids)` to fetch existing rows, which the nested loop pairs by `matchId`. Every id becomes a bound variable. SQLite caps host parameters per statement, commonly at 999 on Android builds, so a big enough batch probably throws instead of saving. I'll split `ids` into chunks of at most 900, run the same IN query per chunk, and merge all results into one `oldList`. The matching loop afterwards needs no change. I chose 900 to leave margin under the limit rather than sitting right at it.

This relies on a `splitList` helper, which I still need to add or confirm exists. It must handle an empty list and a final partial chunk correctly. Chunks don't overlap, so no row appears twice. A test should save more than 900 entities, some already stored, and check that every existing row is found and matched.